The audio player, My Studio and video player screens are still left out of the activity injection component. When one of them opens, nothing fills its app settings field. The studio and video player screens also never get their ExoPlayer video instance. The result is that these three screens cannot run alongside the others that are already in the build. I want them injected the same way as the home and edit-slideshow screens: app settings for all three, plus the shared player for studio and video player. Nothing else about how the other screens are injected should change.

Right now the activity component injects only the screens that are already in the build. HomeActivity and EditSlideshowActivity each get a `configApp` from `singletonComponent.appSettingsProvider.get()`, and nothing else. The injectors for AudioPlayerActivity, MyStudioActivity and VideoPlayerActivity sit in the class but are commented out with the "[not in the build yet]" marker. Their imports are commented out the same way. Nothing is assigned when those activities are created, so their `configApp` and, for two of them, `exoPlayerVideo` stay unset.

The fix is to bring back those three injectors and their imports exactly as they are written. Audio player gets only `configApp`. Studio and video player each get `configApp` plus `exoPlayerVideo` from `singletonComponent.localDataSourceProvider.get()`. The existing comment in the studio injector already spells out that split, and I keep it.

I could also re-enable the neighbouring commented blocks, such as EffectVideoActivity and EditMusicVideoActivity. I won't, because their imports (CutVideoActivity, SpeedVideoActivity, EditImageActivity and others) are still marked as not in the build, and turning them on would break compilation. The three screens here belong together because the studio and video player share the player dependency and the view models are coming online with them.

The method names are uneven: `onAudioReady`, `onStudioReady`, `injectVideoPlayer`. It is unclear why they differ. Each one carries `@Override`, so I still need to check that the parent class AbstractAppBindings declares each of these names with the matching activity parameter. If any of those declarations is also disabled there, it has to be enabled too, or the override will not compile. The same goes for the activity fields: `configApp` on all three, and `exoPlayerVideo` on studio and video player, need to be assignable from this package. The types must also line up with what the two providers return. I also need to confirm that `localDataSourceProvider` really hands out the `player.ExoPlayerVideo` type the activities expect.

These screens also pull in view models, so the view-model component has to move at the same time. `audioPlayerViewModelProvider` (id 0) and `videoCreatedViewModelProvider` (id 14) come back, and `player.ExoPlayerVideo` gets imported there. The constructor comment says the ids must follow the case order in `SwitchingProvider.get()`, so those ids have to match their cases there. Every key added to `getHiltViewModelMap()` must match the class its case builds. The builder's expected size of 15 is tied to the number of entries added by a comment in that code, so I should check the count against that comment. If AudioPlayerViewModel's key points at the wrong provider, the app would silently build the wrong view model instead of failing.

For tests, I want to inject each of the three activities through the component and assert several things. Each should have a non-null `configApp` taken from the singleton's settings provider. The studio and video player should have a non-null `exoPlayerVideo`, and the audio player should not have that field touched. The injection of HomeActivity and EditSlideshowActivity should stay as it is. On the view-model side, a test should resolve "com.dorvetor.videomaker.viewmodel.AudioPlayerViewModel" from the Hilt map and check that it yields an AudioPlayerViewModel. It should do the same for the video-created model, which would catch an id/case mismatch.